The now-playing screen sends its previous, play/pause and next commands using hand-typed action strings. These must match the action names that the playback control receiver listens for, but nothing ties the two together. A typo or a later rename would quietly make a button stop working. The buttons should use the receiver's own action names so the two cannot drift apart.

Right now the three RoundBtn handlers in NowPlayingScreen call sendControl with the literal strings "com.ixmetra.app.action.PREV", "com.ixmetra.app.action.TOGGLE_PAUSE" and "com.ixmetra.app.action.NEXT". PlaybackControlReceiver already matches on named action values, such as the ACTION_DISABLE it handles. I'll have the screen refer to PlaybackControlReceiver.ACTION_PREV, ACTION_TOGGLE_PAUSE and ACTION_NEXT. Then there is one definition, and the compiler catches a rename.

I need to confirm those three names exist and are visible from this file. Their values should equal the old literals, so the broadcasts the screen sends are unchanged. The manifest or notification actions may also use these strings and are worth a look. I'm doing the same cleanup elsewhere: the slot names and the reminder extra key are moving to AlarmScheduler constants used by ReminderReceiver and the disable path. Behaviour should be identical. A useful test would check that the constant values equal the expected action strings, and that tapping each button broadcasts an intent the receiver handles.